The withdrawal screen confirms a cash-out through a method named onCreateNameDialog. Inside it, the inflated dialog layout sits in a variable called textView. Neither name matches what the code does: it shows a password-confirmation dialog with the amount, a close icon and a password field. Rename these so the code reads correctly, with no change in behaviour. This is part of a naming cleanup across the activities.

When the confirm button is clicked, PutForwardActivity calls onCreateNameDialog(str_amountOfCash, str_ubUuid). That method inflates R.layout.dialog_putforward_confirm into a local named textView and builds the AlertDialog from it. It then looks up iv_close, tv_amountCash and the PasswordEditText pwd_view from that view. Both names are wrong. Nothing here creates a name, so "onCreateNameDialog" is probably a leftover from copied code. And textView is the whole dialog layout, not a TextView, so any later reader who sees it cast-free next to a real TextView will be misled. I'll rename the method to showPasswordDialog, since its job is showing the password prompt. I'll rename the local to dialogView. Then I'll update the single call site in onClick and every findViewById that uses the view.

This is a pure rename. Parameters, the layout resource, the view IDs, the window background tweak and the dialog flow all stay as they are. The method is private, so only this class can call it. Still, I should search the class for any other reference to onCreateNameDialog before removing the name. There's no new behaviour worth a dedicated test. The check is that the project compiles, and that tapping confirm with a valid amount and card still opens the dialog showing the amount and the password field, as before.